The live-player category loader relies on small project-local string and collection helpers for jobs the Kotlin standard library already does: blank checks, adding a list to another, and substring matching. Related code is moving to the standard Kotlin runtime types at the same time. I want the loader to depend only on the standard library. Category filtering and initial category selection must behave exactly as they do now.

Today the loader walks `HomeRepository.liveCategories` and keeps a category only when its `categoryId` is non-null and `StringUtils.isBlank` says it is not blank. It then rebuilds `activity.categories` with a leading "all"/"TODOS" entry followed by the kept list, appended through `CollectionUtils.addAll`. Picking the starting index happens in order. First, `findCategory` is tried on the intent keys. Next comes a substring match of normalized names through `StringUtils.containsText`, or both names being 24h channels. Last comes -1 under `extra_strict_category`, and 0 otherwise. I'll swap each helper for its stdlib counterpart: `it.isBlank()`, `categories.addAll(categoryList)` and `hay.contains(needle, false)`. The null-id drop stays with `?.let`.

The risk is in small semantic differences. Kotlin's `isBlank` treats whitespace-only strings as blank, and I need to confirm the old helper did the same. I'm reading the `false` passed to `containsText` as "don't ignore case", so I pass `ignoreCase = false`. That should be checked, even though both sides are normalized first. The companion file moves to `Function1`, `Intrinsics` and `Unit`, so the other helper wrappers are going away too. `findCategory` should now be called with the keys spread, which fits a vararg parameter. I still need to check its signature so that an `Array` isn't passed where separate strings are expected. Tests should pin down three things. Null and blank (including whitespace) ids are dropped. "all" stays at index 0. The three-step index fallback gives the same results as before, including -1 when strict and nothing matches.